When a member logs out from the main screen's menu, the login screen that opens next gets an empty device id. This happens because the log out wipes the stored one. The Kakao and other social logins then post no device id. The login screen should always receive this device's id, including right after a log out.

Today moveToLogin in NewMainActivity reads prefs.getDeviceId() and passes it to LoginLauncher.startLoginForResult, together with the push token it fetches first. The comment there already says a log out's clear() wipes the stored push id. The same clear() probably wipes the device id too, so after Log out the login screen receives an empty string. My fix is for moveToLogin to regenerate the id when the stored one is empty. Constructing DeviceIdManager with the application context appears to store an id, since the test relies on that. I do this before the Firebase callback reads prefs. I only regenerate when the value is empty, so a device that already has an id keeps it and is not given a new one on every login.

The test in j5SocialLoginsTakeTheirFailurePaths should pin this down. It saves student1's login and creates the DeviceIdManager, then records the id from AppPreferences. Next it opens the menu and taps txt_logout. It then checks that the login intent's Constants.PrefKey.deviceId extra equals the recorded id, and only after that goes on to the existing Kakao failure path.